The address service reads GraphQL responses through single-letter accessors on Response whose meaning is unclear, unlike the readable data and errors accessors being adopted across the codebase. The add-address and update-address callbacks should read response data and errors through the readable accessors, so the code is understandable and consistent with the rest of the project.

Today both mutation listeners in AddressService call unclear accessors. In onSuccess, the errors reach setErrors through response.m(). In onPartialSuccess, the payload comes from response.k(): the add path casts it to AddAddressMutation.Data and calls getAddAddress, and the update path hands it straight to succeed. Other callers are moving to the same readable accessors: AuthHelper uses data(), and the Kotlin repositories use the data and errors properties. So I switch m() to errors() and k() to data() here, and keep the surrounding logic unchanged. That means the same result classes, notifyChanged on the add-error path versus dispatch on the update-error path, and the profile refetch ordering and its false argument in the update path. I want this to be a pure accessor rename with no behaviour change mixed in.

I should still look for any other m() or k() calls on Response in this file and nearby. I also need to confirm that data() and errors() exist on the Response type the project compiles against. A test should check three things: an errors response passes its errors list to setErrors, the add-address result succeeds with the getAddAddress payload, and the update-address result succeeds with the full data object.